The guide reader's product cards don't line up with the rest of the boutique. They read a display-name field and format the price through their own per-product helper, while the other screens show the product name and format prices in one shared USD style. On top of that, the card's inner column doesn't fill the fixed-height card, so the name/price block and the Add button aren't pinned to the top and bottom as intended. The guides preview should also build a valid sample guide. Cards should match the shop and detail screens.

In GuideReaderScreen each product card holds a Column with Arrangement.SpaceBetween inside a card of fixed height. The column has only Modifier.padding(12.dp), so it wraps its content. SpaceBetween has no extra height to distribute, and the Add button ends up right under the price rather than at the bottom, even though the comment says it should be at the bottom. Giving the column fillMaxSize before the padding lets it take the card's full height, and the arrangement then works.

The text reads product.displayName and product.price.formattedPrice(). The shop and detail screens use product.name and CartCalculator.formatUsd(product.price). Prices should come from one formatter so every screen shows the same currency output. I'll switch both fields to match and add the import. I still need to check BoutiqueProduct to see whether displayName and the formattedPrice extension are referenced anywhere else, or whether they can be dropped. The name keeps maxLines = 3 with an ellipsis, so a long name still can't push the price or button out of the card.

The GuidesScreenPreview sample EditorialGuide should pass sections = emptyList() explicitly. That suggests sections probably has no default in the constructor, which I should confirm. The list card never reads sections, so an empty list is fine there, and the preview comment needs to say this. For a test, I'd pin down that a guide-reader card shows the same formatUsd string as the shop grid for the same product. A UI check should also confirm the Add button sits at the bottom of the card when the name is short.